The product-to-software-element association gives wrong results. Enumerating it yields one instance per product, whose Package reference carries a Name key for every element the product has. A product with no elements still yields an instance with an empty Package reference. Deleting an association removes every element of the matching product, whatever Package the caller named, and a path that matches nothing fails silently. Each instance should link one product to exactly one element, and products without elements should yield none. Delete should remove only the named element and report not-found when nothing matches.

Today enumerateInstances makes one CIMInstance per registry component before it even checks whether the component is a SoftwareProduct. For a product it sets Product, then walks getChildComponents. Every SoftwareElement child adds another Name key to a single Package_cop. After the loop, that one path becomes the Package property. So a product with three elements gives one instance whose Package reference has three Name keys. A non-null but element-free child list gives an instance whose Package reference has no key at all. enumerateInstanceNames builds its object paths the same way, so its names are wrong in the same way.

The cause is scope. The instance, the Package path and the addElement call all sit at product level when they belong at element level. An association instance has to name one product and one element, or the Package reference is not a valid path to any Solaris_SoftwareElement. I move the creation of the instance, or of cop in the names method, and of Package_cop inside the SoftwareElement branch. Each child then gets a fresh instance, a fresh Package path with a single Name key, its own localOnly narrowing and filterProperties call, and its own addElement. product_cop can stay at product level because every child of a product shares it and nothing mutates it after its keys are set. Once the per-child work moves inside the branch, a product with no SoftwareElement child simply produces nothing, with no extra check needed. I considered keeping one instance per product and dropping all but one Name key, but that loses associations. Splitting per child is the only shape that matches the class. The comments that currently describe the one-per-product behaviour have to be rewritten, not left standing.

deleteInstance has the matching flaw. It reads the Product reference to get reqID and then removes every SoftwareElement child whose ID matches, ignoring Package. With one association per element, a delete must target one element. So while scanning the path's keys I also capture the Package reference into pack. The removal condition then also requires pack's keys to contain a Name property equal to the child's unique name. That containment test relies on CIMProperty equality comparing name and value. A test should confirm it matches a real path and does not match a different element of the same product. The existing rule stays: reqID is null when there is no IdentifyingNumber key, so nothing matches, and removeChildComponent must return exactly 1.

I also want a delete that matches nothing to fail instead of returning quietly. rval is still -1 when no child was removed. After the try block I throw CIM_ERR_NOT_FOUND with the object path in that case. A path with no Package key deserves a look: pack would stay unset and the new condition would dereference it. The handling there probably needs checking against how pack is initialised.

The same product-level-instance pattern exists in the sibling providers. These are feature-to-element, product-to-feature, and the feature-requires-element dependency. Those need the identical per-child restructuring in both enumerate methods so the family of associations behaves consistently. Any client relying on multi-key Package references will see more, smaller instances.

Tests should pin several things. A product with two SoftwareElement children must yield two instances and two names, each Package reference carrying exactly one Name key. A product whose children are all non-elements, or whose child list is empty, must yield none. Keys must not leak between consecutive products. Deleting one association must leave the product's other elements in place. A path naming a non-existent element, or a wrong IdentifyingNumber, must raise CIM_ERR_NOT_FOUND.